Avatar and image loading in the list adapters goes through two helpers, ImageLoader and ImageLoader2, and their method names are inconsistent (load vs loadImage). Adapters such as the class dynamic list should all use one image loader with consistent method names. That keeps avatar rendering uniform and lets the duplicate helper be dropped without breaking callers.

Right now ClassDynamicListAdapter imports ImageLoader2 and calls ImageLoader2.loadAvatar in convertRecord to put the avatar into ivAvatar. Several sibling adapters do the same, including BookDetailAvatarAdapter, CompositionCommentAdapter, PhotoDetailCommentAdapter and LibraryStudentAdapter. FamilyBillStatisticsAdapter already uses ImageLoader, but through a method named load, not loadImage. The fix is to point every caller at ImageLoader with loadAvatar and loadImage. The other option, moving everyone onto ImageLoader2, would keep the odd name and still leave the load vs loadImage split. So ImageLoader needs to expose loadAvatar and loadImage with the same (Context, String, ImageView) shape that ImageLoader2 has. I still need to check what ImageLoader offers today and how its behaviour differs, including placeholder, circle crop and null-URL handling, and add or rename methods there as needed.

In this file only the import and the one call change. The surrounding logic stays as it is: bean = item.t is read without a null check, and the "共读…分钟" text is built the same way. BookDetailReadNotesAdapter moves to the named PhotoPreview builder in the same pass. A test should check that a record row still shows its avatar, including when the avatar URL is empty or null. The build should also confirm that no ImageLoader2 references remain once that helper is removed.